The fields in AdViewHolder are annotated with a bare @BindView and no resource id, so Butter Knife cannot tell which view each one targets. The banner ad view, native ad image, description, hint, icon, progress bar and hide-card button stay unbound. Each field needs to bind to its real layout view so the ad card renders and responds. The same gap exists in sibling view holders and should be closed the same way.

Right now every view field in AdViewHolder carries @BindView with no argument. Butter Knife cannot resolve that to a view, so bannerAdMoPubView, bannerAdItemView, adImage, adDescription, adHint, adIcon, progressBar and btnHideCard have no target. Any code that touches them is working against nothing. I'll give each annotation the id it belongs to: banner_ad_view, layout_banner_ad_component, iv_native_ad_image, tv_ad_description, iv_ad_hint, iv_native_ad_icon, progress_bar and btn_hide_card. The field types and names stay as they are.

I'm keeping Butter Knife rather than switching these holders to findViewById by hand. The rest of the codebase already uses the annotation style, and BoostUpsellViewHolder, InvisibilityViewHolder, OfflineMutualsAdapter, DiscoveryModuleViewV2 and DrawerCardsAdapter need the same repair. That includes their @BindString, @BindColor and @BindDrawable fields.

I still need to check that each id actually exists in the layout these holders inflate, since an id that is missing from the layout fails at bind time. A test should inflate the ad item and assert that every bound field is non-null.